After a map screenshot is saved, the map's cached picture can no longer be used. Tapping the basemap with the get-point-colour tool, or taking a second screenshot before the map redraws, then fails. A screenshot should leave the map's picture intact so later tools keep working.

The screenshot routine in MediaPlaySaveCameraTextUtils takes the map's cache bitmap from getCachePic() and draws the text and scale bar straight onto it. It then recycles that bitmap in finally, and its own comment admits the map view cannot reuse it afterwards. Anything that reads the cached picture before the next redraw therefore sees a recycled bitmap, or one stamped with the overlay. I will make the routine draw onto a mutable ARGB_8888 copy and recycle only that copy. A copy is simpler than making the map rebuild its cache after every shot, and it keeps the map's own pixels clean.

This test should pin that down. It needs to open the screenshot tool (ib_screen), finish it (btn_lsfinish), press save in the save dialog and wait for the progress dialog to close. Only then does it go through the more-tools menu to the get-point-colour tool. The existing assertion that the tapped basemap colour is shown and kept then covers the case where a screenshot ran first. The toolbar screenshot test separately takes two shots in a row.